Bookmarks made or deleted on an audiobook while offline are kept on the device, but the job that should send them to the library's server later does not read them from where they are kept. As a result the server never gets them, and they do not show on the member's other devices. Pending bookmark additions and deletions should reach the server whenever the main screen sends pending work, for example as the app goes to the background.

The data source already has a sync routine. It pushes pending last readings, then loops over `bookmarkDao.getPendingToAddBookmarks(true)` to post each bookmark, passing the media in place of the bookmark's id as the cue service expects. It then sends the pending deletions and drops those rows, and finally handles annotations from `annotationDao.pendingAdd` and `pendingDel`. `SendPendingBookmarksUseCase` does not use any of that. It filters `BookmarkEventBus.all` for `needsPost`/`needsDelete` and hands the result to a `ResourceStore` that its Koin definition builds. The bookmarks that `PostBookmarksUseCase` and `DeleteBookmarkUseCase` leave pending sit in Room, so that path probably finds nothing to send. Rather than teach the event bus about Room, I will pull the two bookmark loops out of the sync routine into their own public suspend function on `RoomDataSource` and call it from the existing routine, so the order stays last readings, then bookmarks, then annotations. The DAO calls are blocking, and the use case runs from a view-model flow, so the new function runs inside `withContext(Dispatchers.IO)`.

The use case then takes only the data source, and its Koin definition drops the `ResourceStore` argument. For the background trigger, `MainActivity` listens for the app's "velvitro.action.background" broadcast and calls `goingToBackground`. The receiver is unregistered in `onDestroy` only when the view model was set up. A bookmark that fails to post stays pending, just as before. A test should add and delete a bookmark on the device, send the app to the background, and then read the server's kept cue to confirm the addition is there and the deletion is gone.